Cross-section traversal produces wrong results in several places. After the tracing helpers run, the callers pick up point counts, flags, indices and lengths that do not match what those helpers just computed. Profile point counts, slope indices and crest lengths can therefore come out stale or mixed up between the left and right sides. A few index checks also look at the wrong element: the marked point slot, the previous axis row, and the first nodes instead of the last ones. Traversal output should reflect the values actually computed for the current point, row and node.

Many helpers here, such as traceRun, updateTraverseState, computeStep, traceCrossing, traceSection, traceBounded, traceSegments, traceOffset, addTailPoints, addPointPair and recordPoints, return secondary results through instance fields instead of return values, because Java passes counts and flags by value. The comment before the traceRun calls says this directly. Right now the callers read fields with plausible names like lastNbpA, lastIndexA, stateLength, crossCount, sectionCount, boundShiftY, recordCount and pairCount. In the trace routine, though, the unchanged code assigns traceCount and traceFlags before returning. So the caller's lastNbpA and lastIndexA are most likely not the fields traceRun writes, and crossPoints.ppa_nbptag, slaps and crestLen receive stale data. I expect the same mismatch for every other helper listed.

My fix is to change each read-back to the field the helper actually writes. After traceRun that is traceCount, traceFlags, traceIndex and traceKind. After updateTraverseState it is gridA, gridB and gridIdx. After computeStep it is gridKind, gridFloat, lastLeft and flagsA. Then crossIndex/crossFlags, leftState with hasLeft/hasRight/hasTail/retried/fixedEnd, boundX/boundY/boundLeft/boundMissed/boundSign, countB with hasLeftOut/hasRightOut, pathCount/flagsOutB, idxOutB/flagsOutD, idxOutA/flagsOutC and pointsOutA/flagsOutA. The names are unclear, so I will open each helper and confirm which field it assigns and in what order before I rely on a name. The bound pair needs particular care: shiftY takes boundX and shiftX takes boundY, and that only holds if traceBounded stores them in that sense. boundMissed already looks correct and stays as it is. The two traceRun call sites, left and right, must use the same four fields.

Another approach would be to turn these helpers into methods returning small result objects. That would remove this whole class of bug, but it touches every helper and every call site and changes the structure. I am keeping the field-based convention the class already uses and only making the readers agree with the writers.

There are three index bugs of a different kind. When imark is 1, the code sets traverseBuffers.countB[slot], but the point being marked is the one just counted, so the index should be nbp - 1. In the T/R branch of the axis check, the lower bound is tested on ixl(idx, 3) and the upper bound on ixl(idx - 1, 3). Both bounds should apply to the same row, idx, so the range 1 to 20 is actually enforced for the current entry. In the node routine, bit 6 is meant to record the slope direction of the final pair of nodes. Comparing ys[2] with ys[1] only works when there are exactly three nodes, so the comparison should use nodeCount - 1 and nodeCount - 2.

For edge cases, nbp must be at least 1 whenever imark is 1. I should check that, because nbp - 1 would otherwise be negative. nodeCount must be at least 2 where the ys comparison runs. Since stepCount is incremented by 2 just above, this is probably the case, but I want to verify it. On warning paths, Messages.isGEwar triggers an early return that sets traceCount and traceFlags from the current count and bits. With the read-backs corrected, those early values now reach the caller as intended.

Tests should pin down these behaviours:
- On a profile with more than three nodes, bit 6 follows the last two y values.
- countB is set at the marked point's own index.
- An axis row whose own code is above 20 does not enter the T/R branch, even when the previous row is in range.
- Left and right traversals report point counts and crest lengths that match the helper output, including the warning path that keeps only the two end points.